The service classes that wrap the SDK's HTTP calls report an unparseable or wrongly shaped response body with the bare number 20003. The same literal is repeated in every success handler of every service, whether the body fails to map to a model or arrives as an array when an object is expected. Nothing in the code says what 20003 means, and changing or auditing it means hunting down each copy. The wanted outcome is one named application error code for "invalid model" that every service reports, keeping the same behaviour for callers who receive the failure.

In UserFriendService, each request registers a CustomJsonHttpResponseHandler with two success paths. When a JSONObject arrives, the handler parses it into a model such as UserFriend or a ModelList and catches any Exception, printing the stack trace and calling onFailure with new SYError(20003, e, response). When a JSONArray arrives, it calls onFailure with new SYError(20003, "Should be an object", response). This happens four times in this class, and the same pair of calls appears in TermsService, PushTokensService, BalanceService, InheritCodesService, SNSService, AgeVerificationService and probably other services. A comment in this class even has to explain that the parse failure and the array case share code 20003, which shows how unreadable the bare number is.

The problem is a magic number spread across many files. I don't want to add a local constant per service, because that just moves the duplication around. I don't want to change SYError's constructor either, because callers may build SYError with other codes. The better fit is a shared internal holder for application error codes, ApplicationError in jp.cyriria.sdk.models.internal, next to Credential. Each call site then passes ApplicationError.INVALID_MODEL, and each service imports it. INVALID_MODEL should be an int constant that equals 20003, so the first SYError argument still compiles and consumers that already check for 20003 see no change. I still need to confirm how SYError's constructors are typed and that no other 20003 literals remain in services I haven't touched.

Edge cases stay as they are. Any Exception thrown while building the model, not only a JSON error, still ends up as INVALID_MODEL with the raw response attached. An array body is still rejected with the "Should be an object" message. The onFailure paths for HTTP errors are untouched. The explanatory comments about 20003 can stay, since the value itself does not change.

A test should check that ApplicationError.INVALID_MODEL equals 20003. For at least one service, it should also check that a malformed object body and an array body both reach onFailure with an SYError whose code is that constant and whose response is the original body.